Picking a server from the server list can fail when the app has a saved login whose password no longer works and no session token yet. The app then has to sign in again, and the server refuses it. In that case the user should see the usual network-error snackbar and stay on the list. The refused server must not be saved as the last connection. Today this path does not reliably report the failure.

In ServerAdapter, onConnectError receives a plain Throwable from the connect chain and casts it to StatusRuntimeException before passing it to ServerActionListener.onError. A failed gRPC call fits that cast. A refused re-login before the connect probably surfaces as some other exception type. The cast then throws ClassCastException inside the error handler, so WasabiServerSelect never shows its snackbar. I could check instanceof in the adapter and wrap or drop other errors. But the listener only passes the error on to getVpnProfile().getErrorMessage, which turns it into text. So I widen onError to take Throwable, both in the interface and in the anonymous listener in WasabiServerSelect, and drop the cast and the now-unused StatusRuntimeException imports. I still need to check that getErrorMessage accepts a Throwable and gives a sensible message for non-gRPC errors. The test expects the generic network_error text here.

The test saves credentials with a stale password and an empty token, and seeds one route. It opens the list and clicks the first row. It waits for a snackbar whose text equals the network_error string, and then asserts that getLastConnection().server is still empty. The existing unavailable-server test already polls for that same snackbar, so I move the polling into a shared waitForError helper and use it in both tests.